The VOD search/items grid adapter carries clutter: an unused logging tag, a block doc comment, and null guards on its list and its RecyclerView. These checks make it look as if those values may be missing when the adapter's own setup says otherwise. I want this adapter, along with the rest of the VOD page, trimmed to the simpler form. What users see must not change.

ChannelSearchAdapter declares a TAG constant that it never uses. Its class comment is a multi-line doc block where one line comment is enough. Two checks are defensive. setChannels only clears targetPosition when recyclerView is non-null and unfocused. getItemCount returns 0 when filteredChannels is null. But setChannels always assigns a fresh ArrayList, replacing null input with an empty list, so the list is never null after that call. I'm dropping the TAG, shortening the comment, and removing both guards, in step with the same cleanup in MainFragment, GroupGridAdapter and DetailView.

The removals are only correct if the invariants really hold, so I still need to check them. filteredChannels must be non-null before the first setChannels call, which probably means initialising it where it is declared. recyclerView must be set before setChannels runs. MainFragment attaches the adapter to itemListView right after creating it, but I still need to confirm that no setChannels call, for example from the handler or from ChannelFilter, can come before the attach. A test should check that setChannels(null) leaves getItemCount at 0. It should also check that calling it while the grid is unfocused resets targetPosition to -1.